Log calls in the unregister-account screen still use `Logger.c` and `Logger.g`, while the rest of the app is moving to the standard `Logger.d` and `Logger.i` levels. The screen's logging should use those standard methods so every screen logs the same way.

In the unregister flow's `onResponse`, the raw server reply is logged with `Logger.c`, and a failed MIMC logout is logged with `Logger.g`. The same `Logger.c` calls are being changed to `Logger.d` in other screens, such as registration, feedback, the WeChat entry and TRTC calls. Other `Logger.g` calls become `Logger.i`, as in the avatar upload. So I map `c` to debug and `g` to info here too. The short names are probably on their way out, so any call left on them could stop compiling or log at an unexpected level.

Only the method name changes. The Chinese message text, the point of logging, and the control flow stay the same: the progress dialog is still dismissed, the reply is still parsed as a `BaseEntity`, and the MIMC logout check is untouched. The main thing to confirm is a project-wide search, so no `Logger.c` or `Logger.g` calls remain elsewhere. There is no behaviour worth a unit test; a clean build is the check.